Several source-list screens wire their click callbacks through a generic callback holder that lives in a loose callbacks package, while other playlist screens use a different holder with its own numbering. Having parallel holders with unrelated tag schemes is confusing and error-prone. The source item callbacks should go through the single shared playlist UI dispatcher, with clicks behaving exactly as before.

Right now `SourceItemLambda` builds its remembered click actions with `CapturedLambda`, passing a numeric tag plus the captured values: tag 4 with `set` and `source` for the source button, and tag 6 with `consumer22` and `item` for the VOD item action. The holder picks its behaviour from that tag, so switching to the shared `ActionDispatcher` is not just a rename. Each tag has to point to the branch in the new class that does the same thing. I'm mapping the source button to 4 and the item action to 14. `SourceMetaLambda`'s old tag 5 also goes to 14, so that branch probably covers both "invoke the consumer with the captured value" cases. I still need to check that in `ActionDispatcher`, along with whether its branch 4 matches the old branch 4.

The remember and cache logic stays the same. Invalidation is still keyed on `changed(set)` / `changedInstance(source)` and the item equivalent, and the cast to `Action` is unchanged. Other call sites move in the same way, for example `PlaylistUiLambda(16)` becoming tag 9, so any remaining `CapturedLambda` users need finding. A test should click a source button and a VOD item and check that the right callback receives the right source or item.